The payment tests each carry their own copy of the same walk: book a sharing ride from T1 to Seoul Station, choose a payment method by its label, tick the agreement, pay and accept every sharing term. The Korean tests also copy the whole route or booking steps only to swap in the Korean place names. These copies have already started to drift apart. I want that walk to live once in the shared main-screen fixture, with a Korean-locale test only stating which place names it sees. That way a change to the booking flow gets fixed in one place.

Today MainScreenFixture has route, which picks "Incheon International Airport Terminal 1" and "Seoul Station" by hard-coded English names, and sharingPayment, which goes on to the payment screen. WebPayTest has a private payBy, and KoreanWebPayTest has a private payWith. Both choose a method in payment_type_container by matching each child's textView against getString(method), assert that it was offered, check checkbox01, press pay and click through terms1 to terms3 and confirm on SharingTermsCheckPopup. KoreanCardPayTest repeats the same steps inline in storedCardPopup. The copies have drifted. KoreanCardPayTest overrides route but drops the afternoon branch, and KoreanWebPayTest keeps its own sharingPayment that searches with "터미널" and "서울역". The only real difference between locales is the displayed place names.

So I make those names fields on the fixture, t1 and seoulStation, set to the English names by default, and have route pass them to pick. A Korean test then just reassigns them in an instance initializer. Superclass field initializers run before a subclass's initializer block, and both run before the @Before setUp, so the Korean values are in place when route runs. I prefer this to keeping a route override in each Korean test, because the override is exactly where the afternoon handling got lost. The search queries stay "terminal" and "seoul station". KoreanWebPayTest used Korean queries, so I still need to check that the English queries find the Korean-named places on a Korean device.

Next, payWith moves into the fixture, built on sharingPayment(null). I let method 0 mean "keep the default method". In that case no row is clicked, offered starts true, and the assertion passes with an empty message. Any other value must match a visible label, or the test fails with "<label> offered", which is more useful than WebPayTest's bare "offered". The terms loop clicks terms1, terms2, terms3 and then confirm in one pass, just as WebPayTest and KoreanCardPayTest did in two steps. payWith deliberately stops after the terms. Each caller then follows the screen it expects: UseDefaultCardPopupActivity for the stored card, the SimplePopup failure, or the payment-complete popup.

The callers change to match. WebPayTest calls payWith(R.string.alipay) and payWith(R.string.etc). KoreanCardPayTest's storedCardPopup becomes payWith(R.string.payKoreanCard) plus the follow. KoreanWebPayTest drops its private sharingPayment and payWith. Each of them loses the imports it no longer uses, and the fixture gains CheckBox, assertTrue and SharingTermsCheckPopup. The existing tests are the check here: the Alipay, widget and Korean card and web flows should still reach the same popups and statuses.